The ad-transparency injectors for Unity Ads, Pangle and Vungle replace the body of the SDK method they hook. The capture then runs in place of the SDK's own logic, so ads stop being shown or processed. The capture should run alongside the original behaviour, never instead of it.

In the Unity Ads injector, transformOp goes through the declared methods and rewrites the first non-abstract match whose third parameter is java.lang.Object[]. It uses setBody, so the method's whole body becomes the single captureEvent(@1, @2, @3) call, and whatever the SDK method did before is gone. Pangle's show method and Vungle's onPageFinished have the same problem. The fix is to switch to insertBefore, so the capture runs first and the original body still executes. I'll also correct the KDoc, which says abstract methods are skipped because there is no body to replace. The reason is now that there is no body to add the capture to.

One edge case: if captureEvent throws, it will abort the original method. Pangle wraps its call in a try/catch, but whether the Unity block needs one too is worth a look. In Vungle, the class should be recorded as transformed only when the method was actually found. A test should check that the rewritten method still runs its original logic after the capture, and that any("stops at first match") still rewrites at most one method per class.